The flat-map function that marks detail rows as immediately summarised writes the field name and its "yes" value as bare literals. Other engine functions are moving to shared definitions for such fields. This one should too, without changing which rows are tagged.

Today, when a detail's dimhash is in neither `summaryBitSet` nor `detailDuplicateBitSet`, `ImmediateSumCalDetailFlatMapFunction` does three things: it takes one id from `idCreator`, sets "immediate_sum" to the literal 1, and sets `summaryid` and `operationstatus`. The column name and flag value are typed inline. Any other code that reads or filters on that flag has to repeat the same string and number by hand. The summary functions are already switching their "dbstatus" name and the 0/1/2 flags to `BusinessAlgoXConstant`, so I'll route the immediate-sum name and "yes" value through that same class rather than keep a local literal.

The risk is in the value and its type. The constant must equal 1. Its Java type also has to suit what `updateValue` and the field's `RowMeta` datatype expect, because the code today passes an int. I still need to check how that column is declared. I'll leave `summaryid` and `operationstatus` as they are. A test should run a fresh, non-duplicate detail through the function and assert that the flag field holds the same value as before and that `summaryid` matches the new summary's id.